When a community is tapped on the house map, the figures line under its name repeats the community name, because it shows the whole bubble text. It should show only the figures, the listing count and the average price, so the panel reads cleanly without the duplicate name.

In showCommunity, areaCountText already gets area.name. Then priceCountText gets the full R.string.house_map_area string, formatted with the name, count and avgPrice. That template appears to be the marker bubble's text: the name on one line and the figures on a second line. So the name shows twice in the parlor panel. I could add a separate string resource with only the figures, but then the two texts could drift apart. Instead I keep the shared template and take substringAfter('\n'), which gives the bubble's second line. I still need to check that the template has exactly one newline, with the name before it. If it has none, substringAfter returns the whole string, which is simply today's behaviour.

A short comment explains why the text is cut. In MapJobsTest, after tapping "新华里" and the recommend list loading, the test should assert that priceCountText starts with "2套". That pins down that the figures come first and the name is gone.